The update button's click handler, which downloads the update and starts the installer, is typed against the project's own no-argument callback interface. The button widget and the other screen code now work with Kotlin's standard no-argument function type, so the handler should conform to that type and fit in directly.

UpdateClickAction holds a ScreenCoroutineScope and typed states for the file, the progress (0 to 1) and the status. Its class comment says it downloads on click and starts the installer, and that leaving the dialog cancels the scope. Today it implements NoArgFunction. The screen code around it is moving to kotlin.jvm.functions.Function0. PairingScreenContent now casts its onClick to Function0 before handing it to FormWidgets.button. MagnifierLayer casts its source to Function0 as well. A handler that only implements NoArgFunction would probably fail that cast when it reaches such a button.

The fix is to import Function0 and make the class implement it in place of NoArgFunction. I am not writing a wrapper that adapts NoArgFunction, because the callers already take Function0 directly. The invoke body stays as it is. Function0 is used as a raw type here, so I still need to check that invoke returns Object. Other implementers of NoArgFunction probably need the same switch. A test should wire this action into the button and confirm that a click starts the download without a ClassCastException.